The wheel picker has several bugs. A selected-text color with the high alpha bit set, such as opaque black, is silently ignored. Reusing the container for a single-column list leaves stale columns from an earlier multi-column setup, and the kept selection can point past the end of a shorter list. Date results drop the year's last digit, so "2020" comes back as "202". A year outside the configured minimum or maximum is not pulled back into range. Colors, column layout, date strings and year limits should all come out correct.

In addColumn the color check is textColor > 0. The comment beside it admits that any color with the high alpha bit set is negative as an int, so opaque colors are never applied. The only value meant to be skipped is 0, the "unset" value, so the test should be textColor != 0. I keep the textSize > 0 check as it is, because a size can't be negative.

setupSingleColumn only ever touches column 0. If the container was earlier set up with two or three columns, those stay on screen. I remove every column from the last index down to 1 before reusing column 0. Going from the top down keeps each remaining index valid while I remove. The selectedIndex it reuses from the existing column can also be out of range for the new labels, so I reset it to 0 whenever it is at or past labels.size(), before calling setCurrentItem.

In joinSelected, the date branch trims the last character from every item to drop the 年/月/日-style suffix. The year item "2020" has no suffix, though, so it becomes "202", and the existing comment even describes that. The trim should apply only when h > 0, so the year stays whole and the month and day still lose their suffix. The comment needs to change to match. A test should check that "2020","5月","3日" joins as "2020-5-3" and that time items still join as "09:30".

applyYearMonthDay corrects month and day against the limit, but it never clamps the year itself. I add a final check after that logic. When isMin and the selected year is below the limit year, or when not isMin and it is above, I set column 0 to the limit year. Then I run the function again on a value built from the limit year and the selected month and day, so those get re-checked against the limit. The recursion ends because on the second pass the year equals the limit year and the condition is false. This relies on selectedArr[0] parsing as a full year, which is probably why the joinSelected fix matters here too. That still needs a look. Tests should cover a year below the minimum, a year above the maximum, and a year equal to the limit.